The message handler in the shop server list fragment switches on bare numbers (200, 201, 300, 301, 400, 401, 602, 603). A comment warns that these must stay equal to the message IDs set when broadcasts are dispatched. That coupling is easy to break silently. The handler should use the named message IDs directly, so the labels cannot drift from the values the broadcast side sends.

Right now handleBaseMessage closes the progress dialog on every message and then switches on msg.what using hard-coded literals. Each pair covers one request: the initial load (200/201), load more (300/301), refresh (400/401) and praise (602 success, 603 failure). The comment above the switch says the literals have to match the MSG_ID_Show_* values that handleCBroadcast assigns. That is the weakness. If someone renumbers a constant, the matching case stops firing, and the message falls into default with only the dialog dismissed. Nothing warns about it.

The fix is to use the MSG_ID_Show_* names as the case labels and drop the comment, which no longer has anything to explain. Keeping the literals and improving the comment would leave the same trap in place. Case labels must be compile-time constants, so I still need to check that these identifiers are static final ints, and that no two of them share a value, or the switch won't compile. The bodies stay the same. The load, load-more and refresh failures call setList, setList_Loadmore or setList_Refresh with null, and the load-more, refresh and praise failures toast the "msg" string. YcShopSinfoFragment has the same pattern with 201, so I'll update its case and comment the same way. A test should send each MSG_ID_Show_* value and check that the matching setter or toast runs.